When searching school notices, typing a new keyword while an earlier search is still loading can leave results from the old keyword in the list, mixed with or in place of the new ones. The list should only ever show results for the keyword currently being searched.

Net4SearchNotice calls getSearchSchoolNotice with the field keyword, and on the main thread the subscriber appends whatever comes back to mDataList. If the user changes keyword and a new search starts before an older request returns, the stale response still lands in the list. The comment there says the list is cleared by onRefresh, so a late response from the old keyword gets appended after that clear, corrupting the new result set.

I will capture the keyword in a final local before the request, use it for the call, and in the subscriber drop the response when it no longer matches the current keyword, using StringUtils.isEquals, which probably handles nulls. This is lighter than keeping a Disposable and cancelling earlier requests. An early return skips the rest of the subscriber, including any load-more or empty-state handling there, which still needs a look. A test should fire two searches with different keywords, complete the first one last, and check that only the second keyword's items end up in mDataList.